The semi-finished product making screens are broken. When the main-material list on the "to making" screen builds its rows, the adapter looks up a static factory on the generated row binding class by a name that class does not have, so creating a row fails at runtime. The same adapter also still points at the semi-finished repository under a name and access form the rest of the app no longer uses. Rows should inflate normally, and the default amounts should still come from the shared semi-finished repository, so staff can see and enter main-material amounts again.

In onCreateViewHolder the adapter uses reflection to call a static method named "e" on ItemToMakingSemiFinishedProductMainMaterialBinding, passing a LayoutInflater, a ViewGroup and a Boolean. A generated view-binding class exposes its static factory as inflate with exactly that parameter list. Boolean::class.java resolves to the primitive boolean, so the signature matches inflate. "e" is probably not a method on that class, so getMethod throws NoSuchMethodException as soon as the list tries to create a holder. The fix is to look up "inflate". I could call the static inflate directly, and the code itself hints at that, but the sibling adapters build their bindings the same reflective way and get the same one-word fix. Keeping the pattern identical across them keeps this a small, consistent change.

The binding code calls pickDefaultMaterial, findMakeRecord and filterMaterialsByType on SemiFinishedRepository as a plain object reference. The rest of the module moves to SemiFinishedProductRepository and reaches it through INSTANCE: ShopSyncHelper, the product adapter, the main list adapter, and both activities. This file has to follow, both the import and each call site, or it will not compile. The amount logic stays the same. If cookDetails has an entry for the main material and its inputMaterialId is this row's material, inputAmount is used. Otherwise formulaAmount is multiplied by the row's amount. With no entry, the code looks up the make record's type-0 material with the same id and falls back to the row amount. The !! on formulaDto and departmentDto is unchanged, so those still have to be set before binding.

A test should check that onCreateViewHolder returns a holder without throwing. It should also pin each amount branch against a stubbed repository: input amount, scaled formula amount, make-record amount, and the fallback to it.amount.